FeedItem is out of step with the rest of the model and the session layer. It still references the old account class and its "not logged in" check, while callers now pass the current user session and ask whether the user has no Flipboard account. Its gallery-customization accessor clashes with the list of gallery customizations that now lives on the server item. It also lacks small conveniences that detail and ad screens need: recognizing DFP redirect items and ads drawn in a web view, a web URL, a resolved caption, and empty default collections. It should compile against the updated model and give callers these answers directly.

FeedItem's like and author checks, isLikeableByUser and isAuthor, take a UserAccount. The like check rejects accounts for which isNotLoggedIn is true. The rest of the app now passes a UserSession around, and the board helpers already get one from AppSessionManager. So I am switching both methods to UserSession. The like check becomes hasNoFlipboardAccount, which I take to be the session's equivalent of "not logged in", and the author check still compares getUserid with account.userId. I should check that every caller passes a session now.

FeedItem also has getGalleryCustomizations, which reads the gallery from the customizer's customizations. ItemFromServer is gaining a field with that name that holds a List<GalleryCustomizations>, with a getter of the same name. A subclass method with the same signature and a different return type will not compile, so the FeedItem version has to go. I could rename it instead, but the server field is now the source for gallery data. Callers that used the customizer path probably need to move to the list, and I still need to look at them. The VAST field also becomes a Vast object. isVast only tests for null, so it keeps working unchanged.

Next, the small helpers. isDfpRedirect is a type check for "dfp-redirect", built on isType like the other type predicates. isAdWithWebView for now just returns isMraidAd. I am giving it its own name so that code which releases web views asks about intent and not about MRAID, which leaves room for more kinds of web-view ads later. getWebUrl returns getSourceURL. getCaptionText prefers the caption item's text and falls back to the item's own caption. That handles two cases: there is no caption item, or there is one but its text is null. newDefaultSet and newDefaultList sit next to newDefaultValue. The set is a LinkedHashSet so insertion order survives, and the list is an ArrayList.

Tests should cover the following. isLikeableByUser is false for a null session and for a session with no Flipboard account, and true when the item is likeable and the user has an account. isAuthor matches on user id and is false when the id is null. getCaptionText covers all three paths. isDfpRedirect is true only for that exact type. The default set keeps insertion order.